The show-decision handler for ad groups no longer builds against the rest of the project. The shared read-result type has moved into the utilities package, and its factories and success flag have new names. The ad-item model, the per-session info type and the ad validator's check have also been renamed. The handler still uses the old names. It needs to compile again against the current types. Its behaviour must stay exactly as it is: the same pick of the first playable ad, the same error codes, and the same "last failure wins" outcome.

The handler walks the list of AdItems in the server's show decision and branches on the item's type ordinal. For ordinal 0, a fresh ad, it asks adController.adValidator whether the ad can play, passing the session's slotId and adFlag, CacheLevel.NEVER and sessionConfig.timeoutMillis. For ordinal 1, a cached ad, it scans sessionConfig.sources for the first CachedAd whose id matches, then reports one of three outcomes: not found, loadable, or present but not loadable. Any other ordinal throws "Unknown ShowInformationType!". A failed item stores its ErrorInfo and moves on, so after the loop the last failure is the one kept.

The problem is only naming. ReadResult now lives in util, not result. It is built with success(...) and failure(ErrorInfo), and callers read its success field instead of isSuccess. AdSelector and AdLoadRunnable already use that form. The per-session type that sessionConfig.sessionInfo now returns is TrackHolder, and it still carries slotId and adFlag. The item model's fields are now showType, adData and adId, and the validator's method is canPlay with the same argument list. The handler still refers to SessionInfo, next.type, next.ad, next.cachedAdId, isLoadable, ofValue, ofError and isSuccess, so it no longer compiles.

I could keep a small adapter that maps the old result API onto the new one. I prefer a direct rename. A second result type would force conversions wherever results cross between files, for example into AdLoadRunnable from prepareSession. AdSelector dropped the old ofErrorCode helper and now wraps the code in new ErrorInfo(...) itself. This handler already builds its ErrorInfo objects explicitly, so it doesn't need that helper. Having success serve as both a static factory and an instance field is legal Java, and the other files already rely on it.

The edge cases are all about keeping behaviour unchanged, so I won't touch the control flow. Each branch must keep its error code: AD_CHECK_ERROR_LAST_FRESH_WIN_AD_NOT_LOADABLE, AD_CHECK_ERROR_LAST_CACHED_WIN_AD_NOT_FOUND and AD_CHECK_ERROR_SELECTED_CACHED_AD_CANNOT_BE_LOADED. The cached branch must still take only the first source with a matching id, and the success value must still be cachedAd.entry.ad. The fresh branch must return the item's own ad payload, now adData. Whatever follows the loop probably relies on errorInfo holding the last failure, so the continue stays. I also keep the local variable named sessionInfo even though its type is now TrackHolder, which keeps the change small.

Other callers of AdItem and of the validator probably need the same renames, and I still need to check them. Tests should cover these cases: a fresh item the validator accepts yields a success carrying adData; a rejected fresh item yields the not-loadable code; a cached id with no matching source yields not-found; a matching but unloadable source yields the cannot-be-loaded code; a list of several failures ends with the last one's error; and an unexpected ordinal still throws.